The click router in GHViewEvent keeps the object it dispatches to in a field and constructor parameter named just "obj", which says nothing about its role. It should be named for what it is, the target that receives the reflected click call, so readers grasp the routing at a glance. Behaviour must not change.

Right now GHViewEvent stores the receiver of reflected click calls in a field called obj, takes it through a constructor parameter of the same name, and in onClick looks up clickMethodName with a single View argument on obj.getClass() and invokes it on obj. The class comment also speaks of "obj". The generic name hides that this object is the dispatch target, which matters in a class whose whole job is reflection-based routing. I'm renaming the field, the constructor parameter and the comment wording to target, and updating onClick's getMethod and invoke calls to match.

This is a pure rename: the field is private and the constructor signature keeps its single Object parameter, so callers outside this class probably need no edits, though any use of obj elsewhere in this class, such as the item-click handler, still needs a look. Exception handling and the getMethod lookup stay as they are. A test only needs to confirm a click still reaches the named public method on the passed object.